Several full-screen popups, DataPickPopup among them, size themselves with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The popups should keep filling the window, but the sizing should read clearly without that comment.

DataPickPopup currently calls setWidth(-1) and setHeight(-1). It relies on -1 being the value of MATCH_PARENT, so the transparent popup covers the whole window and its layout draws its own sheet. The behaviour is correct, but the intent lives only in a comment. The same pattern appears in WalletCouponListPopup, PopupShare, PhotoPickPopup and the filter popup in LanvaTorTab1Child1NearFragment. That last one also builds its background from a bare ColorDrawable(0) where Color.TRANSPARENT would say the same thing. I want them all to use the named constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup in each file that lacks it. PopupWindow has no sizing constant of its own, so the layout-params one is the idiomatic choice. The comments should now say "MATCH_PARENT both ways" rather than explain the magic number. The value is identical, so there's nothing new to test. A quick check that each popup still opens full-screen and still dismisses on an outside touch is enough.